In the debrief-saving code, the value read from the "itemNumber_" form field is stored in a local variable called itemId. Right next to it there is itmId, which holds the numeric item ID resolved from that number. Because the two names are so close, it is easy to mix up the user-entered item number with the resolved ID, and the validation code is hard to read. Rename the local so that it says it holds an item number. Behaviour must not change.

When saveDebriefHeader processes each row, it reads "itemNumber_" + parentId from htmlTableValues into a String named itemId, falling back to an empty string when the field is missing. It uses this value in four places. First, it sets boolItemID when the value is non-empty. Second, when the value is non-empty, it passes it to genResources.getItemIDFromItemNumber together with invValidOrg, and stores the result in itmId. Third, it passes it to laborTypesInst.countLaborItems along with the expense type. So itemId is really an item number, and itmId is the ID. That pairing is misleading: someone could easily pass itmId where the number is expected, or the reverse.

The smallest fix is to rename the local from itemId to itemNumber at its declaration and at every read. I will not rename itmId or boolItemID. itmId really is an ID, so its name fits once its neighbour is clear, and boolItemID may be used in the later presence checks, which are not part of this cleanup. The variable is local to this method, so nothing outside the method changes. I still need to search the rest of saveDebriefHeader for any other use of itemId that a partial rename would miss, which would leave a compile error. I also need to make sure no itemNumber already exists in that scope.

This is a pure rename, so no new behaviour test is needed. Existing debrief saves should still pass, and ideally three cases should be covered: a blank item number with no item flag, an unknown item number that raises CSFW_INVALID_ITEM, and a non-labor item for the expense type that raises the same message.